The private notes vault screen still builds on the old shared collection base screen. The logins screen and the item unlock callback are moving to the reworked base. Notes should move too, so that both screens keep behaving the same way when listing, grouping and unlocking items.

Today NoteCollectionFragment extends CollectionFragment. It supplies its menu (home_collection_notes), its icon (ic_nc_private_note), its features and explanation resources and a lazily created view model. The listing, header grouping, unlock dialog and biometric handling all live in the base. LoginCollectionFragment is switching to CollectionFragment2. ItemActionCallback now calls showUnlockDialog as an instance method on its outer fragment and reads and clears biometricPrompt directly. If notes stayed on the old parent, the two collection screens would probably drift apart in behaviour. The callback could also end up written against a parent that notes does not share.

The change itself is small: swap the import and the superclass and leave the fragment body alone. It is cheaper and more consistent than keeping a separate notes path. I still need to check that menuResId, iconResId and viewModelLazy satisfy whatever the new base expects, since it could declare these members differently.

A test should open the notes collection and check that a header appears before the first item of each group. It should also check behaviour on a biometric error. The first error should fall back to the unlock dialog and clear biometricPrompt, and a later error should reset the view model. Reaching an item should navigate with the item id passed as arg_item_load_data.